The car-stop-address test on the vehicle location screen waits only for the share panel to be visible, but that panel shows from the start. The wait should hold until the server's share info has actually arrived, so the following tap and navigation steps run against a settled screen.

The test opens a new page through the JsBridge with a carStopAddress payload and gets the VehicleLocationActivity. It then waits until thirdShapeLayout is VISIBLE and taps topConstraintLayout. My understanding of the screen is that the share panel and the finish panel are both visible from the start. If so, this wait passes at once, before the server has answered, and the rest of the test races the share-info load.

When the server's share info carries a key, only the share panel is left showing, so finishShadowLayout becomes GONE. I'll extend the wait to require thirdShapeLayout VISIBLE and finishShadowLayout GONE together, with a comment saying why. I'm checking the visible panels rather than matching some text, because the panel change is what the user sees the reply cause. One thing still needs a look: whether the ServerData fixture for this path returns share info with a key. If it doesn't, the finish panel stays and the wait will time out.